The binding implementation classes disagree on the type of their data-binding component. Some take unnamed.DataBindingComponent, some unnamed.ag0, some unnamed.BindingComponent. ItemBookShelfManageBindingImpl is one of them. All bindings should accept the standard androidx DataBindingComponent, so they are built and used the same way as the library's own calls.

Right now ItemBookShelfManageBindingImpl declares both constructors with unnamed.DataBindingComponent. The public one passes the component through ViewDataBinding.mapBindings with 9 tagged views and then on to the super constructor. Other bindings use unnamed.ag0 or unnamed.BindingComponent for the same role. It is unclear why these local types exist. Because they differ, callers can't treat the bindings the same way. Mixing them with androidx's ViewDataBinding machinery probably needs the androidx type anyway.

I'll switch both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. That matches the style already used elsewhere, and the body stays as it is. I'm not keeping an adapter around the local types, because one shared type is simpler. The same swap has to happen across the sibling bindings, plus any factory or mapper that builds them. Whether the unnamed component classes are still referenced anywhere needs a look. A test should inflate this layout through the binding factory and check that it still binds, and that the whole project compiles.